The record read/write methods on our record node classes have names that misdescribe what they do. The method that writes a complete record, header and body, is called as if it rejected a child. The pair that reads and writes only a record's body, after the header has already been handled, are named as if they accepted entries or children. Anyone reading a container such as the font entity container's read and write code has to work out the header-versus-body contract by hand. I want these methods to have names that say what they do, with byte-for-byte identical behaviour.

In the font entity container, readRecord reads a record header ahead of time. It looks at its instance number to decide which of the four FontEmbedDataBlob slots it belongs to. It then calls onRecord with that header and then acceptEntry, which reads only the body because the header is already consumed. Finally it reads the next header. writeRecord calls rejectChild on entityAtom and then on each non-null blob, in instance order. That call emits the whole record, header included. So "acceptEntry" means "read the body" and "rejectChild" means "write the full record", and nothing in either name says so. The overridden body writer, acceptChild, sits next to a full-record writer called rejectChild, which reads like a pair of opposites when it is really body versus whole.

The fix is a straight rename across the hierarchy. acceptEntry becomes readRecordBody, acceptChild becomes writeRecordBody, and rejectChild becomes writeFullRecord. I considered keeping the old names as deprecated forwarding methods, but these are overridden by many RepeatNode and CriteriaFilter subclasses. A subclass that still overrides the old name would silently stop being called once the base class dispatches through the new one. A clean rename lets @Override turn every missed subclass into a compile error, so I prefer it. I leave matchesEntry and acceptsAll alone here. They are a separate naming question, and changing them at the same time would blur what this change is.

Every override and every call site has to move together. That includes the super calls: ProgBinaryTagContainer calls super.acceptChild, and ExtendedContainer and SingleChildContainer call super.acceptEntry. Those must become the renamed super methods, or they would resolve to something else or fail to compile. Other containers, such as the media, VBA, time-scale and chart ones, only delegate, so they need the same mechanical edit. Any reflective or string-based reference to the old names would not be caught by the compiler and still needs a look. In this file the short-circuit chains and the redundant flag/ok pattern in writeRecord stay as they are, so control flow is untouched.

A test should pin down that behaviour is unchanged. Reading a font entity container that has blobs at several instance numbers, then writing it back, should reproduce the input bytes exactly. The blobs should come out in instance order, and a missing blob should be skipped without output. A round trip through one of the delegating containers, for example one that uses a super call, would confirm that the base body logic still runs after the rename.